The rule dialog has three problems. If the rules fail to load when the dialog opens, it shows an empty list, and closing it then saves that empty list over the stored rules, so every rule is silently lost. If saving fails on close, the user is not told. Applying the rules to the log reports rereads the stored rules rather than using what is in the dialog, so edits not yet saved are ignored. Rules should never be wiped by a failed load, a failed save should show an error, and applying should use what the user sees.

When the dialog is built, it fills ruleList from LogRule.getRules() inside a try block. If that throws, the exception is printed and the list stays empty, as the comment says. The window-close handler then calls LogRule.save with whatever ruleList holds. After a load failure that means it writes an empty array and destroys the stored rules. A save failure is only printed to the console, so the user closes the dialog thinking the changes are kept. Separately, the apply runnable calls LogRule.getRules() again. Edits made in this dialog change the LogRule objects in ruleList and are only written on close, so applying before closing uses stale rules.

I'll add a rulesLoaded flag and set it right after setAll succeeds. The close handler saves only when the flag is true. I prefer this to checking for an empty list, because a user can legitimately delete every rule and expect that to be saved. In the save catch block I'll show a JOptionPane error dialog parented to the dialog, next to the existing printStackTrace. For apply, I'll build the array from ruleList.toArray, the same expression the save uses, so both see the same in-memory state.

One edge case: after a failed load, any rules the user adds in the dialog are not saved on close. That is the price of not overwriting data we never read, and it probably deserves a later look. Tests should cover three cases. If getRules throws, closing must not call save. If save throws, an error dialog must appear. If a rule is edited and then applied, the edited values must be used without a save first.